The immediate-upload entry point of ExceptionUploader takes its string arguments in an order (traceId, errorCode, errorStack, level, logger, message) that does not match how a report is usually described: level, logger and message first, then error details, then the trace id. With six adjacent Strings, callers can easily pass values in the wrong slots without any compiler error. I want one consistent, less error-prone ordering.

Right now uploadImmediate takes Context, then traceId, errorCode, errorStack, level, logger, message, and extras. It forwards them unchanged, with the application context, to ReportFiles.uploadImmediate, which builds a DirectReport in that same order. Since every argument is a String, a swapped pair still compiles, so the order itself is the hazard. I'll reorder to level, logger, message, errorCode, errorStack, traceId, followed by extras, and apply the same order at every layer: this public method, ReportFiles.uploadImmediate, and the DirectReport constructor call. That way each hop passes its arguments straight through with no reshuffling. A wrapper object would guard better, but it is a bigger API change than reordering.

The catch is that old call sites still compile silently after the reorder. Every caller of ExceptionUploader.uploadImmediate needs checking by hand, and probably any direct DirectReport constructions too. The null-context branch and its log message stay as they are. A test should upload with distinct values in each slot and assert that each field reaches DirectReport in the right position.